The UI tests each carry their own private copies of the same helpers: listing the app's windows, including the player's bottom sheet and any dialogs, walking every window's semantics tree, and collecting the texts on screen. In the player tests the copies even sit next to the shared test host's versions, so `openPlayer` uses the shared text lookup in one line and the local one in the next. Give these helpers a single home in the shared test host so every test class finds windows, nodes and texts the same way, and fixes only have to be made once.

Today `PlayerTest` finds windows with a private `windows()`. It reflects into `android.view.WindowManagerGlobal` through Robolectric's `ReflectionHelpers` and reads `mViews`, which gives the activity's window first and the player's bottom sheet after it. It also has `nodes(activity)`, which flattens `nodes(window)` over every window. `nodes(window)` takes `AppHost.rootOf(window)`, calls `measureAndLayoutForTest()` and walks `semanticsOwner.unmergedRootSemanticsNode`. On top of that sits a private `texts(activity)`. `AppHost` already has its own `texts(activity)`, and `openPlayer` calls the shared one while waiting for "Song" but the local one while waiting for "on Album". `nodes(activity)` never uses its argument. It always walks every window. That is correct here, because the player lives in its own window, but the signature hides it.

The cause is plain duplication. `InstancesTest` has its own `screen(activity)`, and `AppFlowsTest` has its own node walker and draws windows from `AppHost.roots()`. Each copy can drift. The reflection into `WindowManagerGlobal` is the most fragile part, and it should live in exactly one place.

So I am moving the window listing, the per-activity node walk and a per-window node walk into `AppHost`. The names are `AppHost.windows()`, `AppHost.nodes(activity)` and `AppHost.nodesOf(view)`. The per-window walk gets a different name rather than an overload of `nodes`, which keeps the activity and view cases apart at the call site. `PlayerTest` then drops its private copies and its local `texts(activity)`. I thought about leaving the helpers private and only fixing the mixed call in `openPlayer`, but that leaves the same reflection copied across several classes. Putting everything in the host is the smaller surface.

Some things must hold after the move. The order has to stay the activity's window first and the sheet last. The `progress` helper, the slider and button lookups, and `shot` all read `windows().last()` as the player's sheet. `AppFlowsTest` will draw `AppHost.windows()` in order onto the activity-sized bitmap, so the base must come first there too. The per-window walk must still return an empty list when `rootOf` finds no Compose root, because some windows are not Compose. It must also still measure and lay out before reading semantics, or the sliders' `ProgressBarRangeInfo` can be stale. The `ExperimentalComposeUiApi` opt-in moves along with it.

The local `texts(SemanticsNode)` overload stays in `PlayerTest`. It gathers text recursively from one node's subtree, and the mini-player bar lookup needs that to match children containing "Song". The same goes for `clickables` and `slots`, which are specific to these tests. The `slots` lookup for the `ExoPlayer` now iterates `AppHost.windows()`. Other classes need the same treatment: `InstancesTest` switches `screen` to `AppHost.texts`, and `AppFlowsTest` switches its drawing to `AppHost.windows()`. The imports that only the deleted helpers used need a look and should be cleaned up.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged. The mini-player pause and next commands must still be found through the bar's children. The seek and volume sliders must still be the last window's `SetProgress` nodes. The animated artwork player must still be found in a window's slot table. Screenshots must still come from the top window.